The text exporter's layout code is harder to read than it needs to be. Two places that read the "FontFace" property wrap the result in a String cast that adds nothing. The timing code in the field-adding routine uses terse names like l0, l1, l0font and l1font, so it is hard to tell which measurement each one belongs to. I want these spots tidied so the intent is obvious, with no change to what the exporter outputs or to the timing totals it collects.

When the element text code and the field-font lookup read the font face, they call getTrimmedString and getStringProp and cast the result to String. From the names, both helpers probably already return String, which would make the casts redundant. I still need to check their signatures before dropping the casts. If either returns Object, removing its cast would break compilation and the cast has to stay. In addModField, or rather addField, the code brackets two regions with System.currentTimeMillis. One is the call to fie.toString(), which adds to toStringTime. The other runs from the getFieldFont call through the fontHeightCache lookup and adds to fontTime. Pairs named l0/l1 and l0font/l1font say nothing about what they measure.

I'll rename them to toStringStart/toStringEnd and fontStart/fontEnd, so each pair names the work it times. I'm not moving any statement, so the measured regions stay exactly the same. The early return on empty text still happens after toStringTime is updated and before the font timer starts. I'm not switching to System.nanoTime or pulling the timing into a helper either. That would change behaviour or scope, and this is only meant to make the code easier to read.

These are local variables, so nothing outside the method needs updating. No test is needed for the behaviour, since it doesn't change. A clean compile confirms the casts were redundant, and existing export output should be unchanged.